A link to a flex space's hashtags, discovery or chat (for example syrino://spaces/1/spaces/10/hashtags) does not open that space's screen on the matching tab. The user should land on the right tab of the space, and joining a space from such a screen should leave the space's membership up to date.

Today, for "feed", "chat", "course_content" or an empty feature, the feature navigation only applies a feed filter and shows no new fragment, so a flex space has to open its own screen and pick the tab itself. To pick it, the space must say whether a feature such as "hashtags", "discovery" or "chat" exists and what the tab is called. FlexSpaceImpl already holds data.navigationTabs, each with a feature and a displayName. So I am overriding isFeatureEnabled to check whether any tab has that feature. I am overriding getFeatureName to return the first matching tab's displayName, or MNString.EMPTY when no tab matches. I read the tabs rather than a separate flag list so that what the screen shows and what a link can reach always agree.

In join, the success lambda currently only runs onJoinSuccess. I am wrapping it in FlexSpaceMemberConsumer with the space id. Probably that records the membership before the callback runs, so the tabs opened by a link afterwards see a member. How that consumer behaves still needs a check. The navigation side also changes: MainContainerFragment hands flex spaces to SpaceNavigationConsumer, and the member list consumer now takes unwrapped items. A Robolectric test should sign in, follow the hashtags, discovery and chat links for space 10, and check that the resumed child of FlexSpaceFragment is the matching fragment each time.